ChannelSecurity keeps its own helpers for a certificate's DER encoding and its SHA-1 thumbprint. Callers then have to deal with checked exceptions for data the certificate type can already give directly. Certificate identity should be computed in one place, on the certificate object. The channel's crypto class should stay focused on signing and encryption, so the asymmetric header code gets simpler and cannot drift from how thumbprints are computed elsewhere.

Today ChannelSecurity has a public thumbprint(Cert), which runs SHA-1 over certificate.getCertificate().getEncoded(), and a package-private encoded(Cert). Both wrap encoding failures through securityFailure into a ServiceResultException. ChunkCodec.asymmetricHeader uses the two of them for the sender certificate and the receiver thumbprint, so it has to declare throws ServiceResultException. The Cert type probably already offers getEncoded() and getThumbprint() without checked exceptions, which makes these helpers duplicates. I drop both, along with the MessageDigest, CertificateEncodingException and Cert imports, and have asymmetricHeader call localKeyPair.getCertificate().getEncoded() and remoteCertificate.getThumbprint() directly. That also removes its throws clause. I could instead keep thumbprint and have it delegate to Cert, but I'd rather have one source for thumbprints than a wrapper. I still need to search for other callers of ChannelSecurity.thumbprint, since it is public. I also need to check that Cert.getThumbprint is SHA-1 over the DER bytes, or the receiver will not match it.

A round-trip test should pin this down. A secured OpenSecureChannel between two codecs over loopback would decode correctly only if the thumbprint and certificate in the header match what the peer expects. A client secure-channel test against a server, renewing the token, covers the same header path.